The text dialog still reaches into the old game-wide facade for screen size, fonts, pointer and key state, the underlay painter and the frame drawer. It also takes its Close and Back labels from the old label class. The rest of the UI, such as the friend list and the newer pop-ups, now uses the shared canvas and string table instead. The dialog should do the same so that it builds and works with them. Opening, wrapping, scrolling by drag or keys, separators and the two fonts should behave as they do today.

TextDialog reads everything global from main.Game today. The width and height minus softKeyHeight size and centre the box. Game.font and Game.smallFont wrap, measure and draw lines. Game.pointerDown, isPointerIn, dragDeltaY, pointerDragged and pointerReleased drive drag scrolling, and Game.keyStates[2] and [8] scroll by 14. Game.paintUnderlay and Game.frame.drawFrame paint the chrome. The Close and Back commands are built from Text.closeLabel and Text.backLabel. Other screens, such as FriendListScreen, already use main.MainCanvas and Strings, and ListPanel, ItemScreen and PopupDialog are written against them as well. This dialog is left on the old names, and that is why it needs the move.

Most of the work is a direct mapping. Game.width becomes MainCanvas.screenWidth and Game.height becomes screenHeight, while softKeyHeight keeps its name. font becomes fontPrimary and smallFont becomes fontSecondary. isPointerIn becomes isPointerInArea, dragDeltaY becomes pointerDeltaY, pointerReleased becomes pointerReleasedFlag, and keyStates becomes keyHeldFlags. Text becomes Strings. The frame is no longer reached through a Game.frame field; I call drawFrame on TitlePanel.getInstance(), the same way ListPanel and ItemScreen do. The static TitlePanel.drawSeparator used for the "\u00b6" colour-mark lines becomes TitlePanel.fillRect, with the same argument order. I keep every argument and every bit of geometry: dialogW of screenWidth - 20, the wrap width dialogW - 30 - 8*scale, the headerH floor of 50 + 20*scale, and the centring expressions. Wrapping and painting should then come out the same.

I could keep a thin Game compatibility layer and leave this file alone. But the other screens have already stopped using it, and carrying two names for the same state invites drift. Updating the call sites is cleaner, and this file is small.

One spot is not a pure rename. The canvas gives me no separate "dragged" flag, so while dragging I follow the finger whenever MainCanvas.pointerDown is true. When a press first starts a drag, pointerDeltaY should probably be zero, which sets scrollTarget to dragStart and does nothing visible. I still need to check how pointerDeltaY is computed on a fresh press, to be sure a stale delta from an earlier gesture cannot make the content jump. The release branch now keys on pointerReleasedFlag. I should confirm that this flag is cleared each frame as before, so dragging does not end twice or stick.

Some edge cases should still behave the same. Text containing "tem" wraps and measures with the secondary font. Lines starting with "\u0118" draw in the secondary font without their marker character. Colour-mark lines span screenWidth minus twice the line's x. A flags value of -1 installs no Back command. The clip rectangle is unchanged. Because drawFrame is now an instance method, TitlePanel.getInstance() must already exist when paint runs. The same singleton is read for colours on the same call, so this is probably fine. Further screens may still use the old names and need the same treatment, and the Game class can only go once nothing refers to it.

A test should open the dialog with a known body on a fixed screen size. It should check dialogW, dialogH, x and dialogY against the formulas, and check that the wrapped line count matches the chosen font. It should then simulate a press inside the box, a move and a release, and confirm that scrollTarget tracks dragStart plus the delta and that dragging resets. It should also hold keys 2 and 8 and expect steps of 14, and make sure the Close and Back labels come from Strings.